The offer details response handler is written against names that no longer match the rest of the screen. Its accessor for the host activity, the listener class on the branch spinner and several calls are unclear or outdated. The fragment's binding, the analytics entry point, the cart repository, the dialog helper and the session now use different names. The other screen handlers are being moved to the same vocabulary. This handler should do the same, with no change in what the user sees: the view_item and add_to_cart events, the quantity buttons, the automatic add, the error dialogs, the 401 logout and branch selection.

The handler works per event type. On offer details, it logs view_item with the department name through fragment.analytics.logger.logEvent(bundle, name). It sets the description and wires the add, decrease and increase buttons with OfferDetailsClickListener modes 0, 1 and 2. When args.getAmount() is not -1, it replaces the two quantity listeners with modes 3 and 4. With addToCart set, it tries an immediate add with quantity 1. On the add result, it updates the cart count on Home, logs add_to_cart when quantity is exactly 1, and shows the appropriate dialog. On a 401 it logs out and goes to Login. On branches, it fills the spinner and attaches an item-click listener.

Every one of those steps goes through names that are out of step with the code around it. The activity comes from fragment.l(), and it is unclear what that returns. The spinner listener is androidx.fragment.app.e_2 with a magic 4. The binding still says decreaseButton and increaseButton. The other calls use showDialog, setCartCount, session.logout, addOfferToCart, and the logger with the bundle first. The fragment's binding now exposes minusButton and plusButton. Analytics lives on fragment.activity.analytics and takes the event name first. The repository call is submitOrder, the dialog helper offers showAlertDialog, Home has setNotificationBadge, and the session has clearSession. I switch to those names one for one and keep every condition, mode number and bundle key unchanged.

For the activity I use requireActivity() rather than trying to make sense of l(). It is the standard fragment API and says what it does. The catch is that it throws when the fragment is detached. A response that lands after the user leaves the screen would crash rather than quietly do nothing. I probably need to confirm that the observer is bound to the view lifecycle before relying on this. For the branch spinner, a dedicated BranchClickListener(fragment, branches) replaces the shared class with a mode switch. That way the reader does not need to know what case 4 of some other class means. The schedule screen is getting a named SpinnerClickListener for its own case 9 in the same pass.

The automatic add needs care. It calls submitOrder(id, 1, branchId, selectedItems), meaning offer, amount, branch, items. The manual add in OfferDetailsClickListener used to pass id, branchId, quantity, which put branch and quantity the other way round from this call. That call should move to submitOrder(id, quantity, branchId, selectedItems) with a comment tying the two orders together. Otherwise the button would send the branch as the quantity. I keep the fixed quantity of 1 here exactly as it is.

Some behaviour stays as it is. The comment says getDepartment() must be non-null before the listeners are set, and it still holds. The 401 path still shows the error dialog first, then clears the session, starts Login and finishes the activity. add_to_cart still fires only for quantity 1. Any other callers of the old analytics, dialog, session and repository names elsewhere in the project still need a look so that nothing is left on the old API.

Tests should cover these points. The automatic add sends quantity 1 and the selected branch in the right argument positions. The manual add sends the current quantity and branch the same way. A non -1 amount leaves modes 3 and 4 on minusButton and plusButton. A successful add sets the notification badge from getCartCount() and logs add_to_cart only at quantity 1. A 401 clears the session and launches Login. Picking a spinner item through the new listener sets the branch the same way the old listener did.